Screen transitions and role-action states are set with bare integers such as 1, 2 and 3. A reader cannot tell what each number means, and a typo could silently load the wrong assets or trigger the wrong animation. These values should be given readable names across the screens.

In this screen, two calls carry bare numbers. The PK launch pushes PKScreen with load state 2. Each role actor's click listener calls setStated(1) to play its attack animation. Elsewhere, 3 means "home" for transitions and "dead" for RoleAction.stated. The same number means different things depending on which API receives it, so bare literals are easy to misread. I'll use named constants: Assets.STATED_FIGHT for the load-state argument and RoleAction.MELEE_ATTACK for the actor state. Their values have to match the old literals so behaviour stays the same. I still need to confirm that those constants exist with those values.

The rest of the project needs the same treatment for consistency: CoreScreen, PKScreen, BagScreen, MenuScreen, MapSelectScreen, SectionSelectScreen and GameMenuScreen. Each file that uses Assets needs an import. Nothing changes at runtime. A useful check is a test that pins each constant to its former integer.